The four branches of executeStatement in TaskCallable are hard to read. Each one holds the same shared statement in two separate locals, and their names are misleading: `_stmtIsFavorite…` and `_wrapperDeleteDebugging…` have nothing to do with favorites or debugging, and numeric suffixes are tacked on per branch. That makes it easy to release a different object than the one acquired, and reviewers cannot tell the branches follow the same pattern. The branches should use clear, consistent names and a single reference per shared statement. Behaviour must stay exactly the same.

Each case of the switch on kind does the same thing. It casts target to a DAO and reads a SharedSQLiteStatement field from it (writeStatement, categoryAdapter, statement or updateStatement). It acquires a SupportSQLiteStatement and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. An outer finally releases the statement, and the method returns kotlin.Unit.INSTANCE. Today every branch reads the same field twice, once into `_stmtIsFavoriteN` for acquire and once into a final `_wrapperDeleteDebuggingN` for release, and the branches differ only by a numeric suffix (1, none, 3, 2). The BrowseHistoryDao branch also calls its DAO local `browseHistoryDao1`.

The double read is the real hazard. Acquire and release are correct now only because both locals come from the same field. Anyone editing one branch can change one initializer and not the other. The result would be a statement acquired from one pool and released into another, or never released at all. The comment in case 10 stresses that release must be reached even when the transaction throws, so I want the acquire/release pairing to be obvious at a glance.

I'll keep one local per branch, `sharedStatement`, and call the acquired object `statement`. The release becomes `sharedStatement.release(statement)`, which shows at a glance that it releases what was acquired. The numeric suffixes were only there to avoid clashes between branches. Each case already has its own braced block, so the same names can be reused in every branch without conflict, which makes the four branches read as copies of one pattern. `browseHistoryDao1` becomes `browseHistoryDao`, matching how the other DAO locals are named. The removed `final` modifier has no effect on behaviour: nothing captures the variable, and it is never reassigned.

I considered pulling the shared body into a helper that takes the database and the SharedSQLiteStatement, because the four blocks are nearly identical. I'm holding off for now. The task is a rename, each branch reads a different field off a different DAO type, and a helper would change the code's structure more than this calls for. A plain rename keeps the order of operations line-for-line identical, which is easy to confirm by reading.

On edge cases, the order is unchanged. Acquire still happens before the outer try, so a failure in acquire skips release as before. Within the outer try, beginTransaction still precedes the inner try, and setTransactionSuccessful still follows executeUpdateDelete, so a throw still rolls back in endTransaction. The inline comments in case 10 stay as they are. Other code in the class, such as the constructor or fields, probably doesn't use these locals, but I'll search for the old names to be sure nothing else refers to them.

Existing tests probably don't cover this class directly. A useful test would, for each kind (10, 11, 12 and a default value), pass a fake DAO and check a few things: that acquire and release are called on the same SharedSQLiteStatement with the same statement object, and that release still happens when executeUpdateDelete throws. It should also check that setTransactionSuccessful is skipped in that case while endTransaction still runs, and that the normal path returns kotlin.Unit.INSTANCE.